The list adapters call their data `exampleList`. That is a leftover sample name and says nothing about what the list holds, which makes the adapters harder to read. The adapters should use one plain, accurate name for their item list. Rows should show exactly the same data as before.

In HomeChartAdapter the constructor keeps the rows in a private `exampleList`. `getItemCount` returns its size, and `onBindViewHolder` reads the row's item from it to set the game name and wire the chart button. The name suggests sample data, but these are real chart games. The other adapters (home recycler, deposit, win, bid, wallet and withdraw history) follow the same pattern, so I'm renaming the field to `items` in all of them at once to keep them consistent.

The property is private, so the only outside uses are the two positional constructor calls in ChartHomeActivity. Those calls don't need to change. I'll still rename their local `adaptercalling` to `adapter` while I'm there. Anyone calling the constructor with a named argument would break, so I should search the project for that. Behaviour stays the same: the item count, the bound text and the per-row click capture are unchanged. A test can check that the item count matches the list given and that each row shows its own game name.